The reward-person list adapter loads each avatar through Glide calls with single-letter names (l.c, .a, .c, .d, .j). Nobody can tell from reading it what each step does, so the code is hard to maintain. It should use Glide's readable public API while keeping the same behavior: fade-in animation, and the default head image while loading and on failure.

Right now the avatar load in ActivityRewardPersonAdapter starts from a class imported as com.bumptech.glide.l, reached through l.c(getContext()). The chained steps are just a, c, d, j and a. Reading them against the resources they take, I read them as load the avatar URL, animate with popup_fade_enter, placeholder ic_default_head, error ic_default_head, then into the ImageView. I will replace them with Glide.with, load, animate, placeholder, error and into. Mapping carefully keeps both default-head drawables and the fade animation exactly as they are. The name and the school-plus-college text binding stays the same.

The same unreadable pattern appears in ActivityRewardDetailActivity, EvidencePhotoAdapter and MineScanActivity, and probably elsewhere, so those call sites get the same rename. MineScanActivity also needs its RxJava scheduler calls spelled out. A null or failing avatar URL should still show ic_default_head. A test should check that the fade still plays, the default head shows while loading, and the same default head shows when the load fails.